The settings loader in VectorialSettings casts property.value to its concrete type, such as Color, Centered, PolygonType, EllipseType and QuadrilateralType, each time it builds a default string. The casts are redundant noise and hide the fact that the types already line up. Remove them with no change in behaviour.

In the load path, each branch first checks the property with `is` against ColorProperty, CenteredProperty, PolygonTypeProperty, EllipseTypeProperty or QuadrilateralTypeProperty. The default passed to preferences.get then comes from property.value cast to the matching type. The Color cast even spells out the fully qualified uk.co.ixrerix.vectorial.core.Color. Once the `is` check has smart-cast the property, its value is probably already typed as that class, which is why each branch can assign Colors.get(s) or an enum valueOf straight back. If so, the casts add nothing and only make the reader wonder whether the types really match. I will drop them and call toHashRGBA() or .name on property.value directly.

One thing to confirm before editing is that each property class declares value with its concrete type and not as Any. If it doesn't, the compiler will reject the bare calls, and the casts would then have to stay. Behaviour should not change. The default string stays the same hex form that saveProperty writes, as the existing comment says for colours, or the same enum name. A round-trip test would cover this: save each kind of property, load it back, and check the value is unchanged. It should also check that a missing key falls back to the current value.